There is no test that shows a sport page keeps a rail that has no items when the user turns on the setting to show empty rails. A regression here would pass unnoticed. Add coverage so that with the setting on, opening Football still shows its empty "Football live" rail.

The browse tests sign in, switch tabs and read the rendered screen as text, but none of them covers the app's option to show empty rails. That setting lives on the application object as appSettings, and setShowEmptyRails is how a test can turn it on before the sport page is built. I want a test that flips it to true right after signing in, opens the sports tab, waits for "Football", follows the tap into the sport page and waits for "Football live" to appear. The "Football live" rail is probably empty in the test data, but I need to check that, or the test proves nothing about empty rails.

Matching only on "Football live" could be satisfied by some other text, so I will assert on the exact line, with its two-space indent and trailing newline, the way the screen dump seems to render a rail heading. I still need to confirm that indent against how the helper dumps the screen. The setting is changed before navigation, so no refresh handling is needed. Nothing outside this test file changes.